The coupon entity classes, including BillingAddressEntity, are hard to read and maintain. Their superclass, property handles, constructor map parameter, query, service and provider types, and the parcel formatter are all imported under short names like v7_2, dc, j2_2, u5_2, y5_2, z9_2 and ef. Nobody can tell what an entity extends or what its static fields hold without digging through the library. These types should be referred to by their meaningful names (EntityValue, Property, DataQuery and so on) in every entity class. Parceling, property lookup and construction must behave exactly as they do now.

Right now BillingAddressEntity extends v7_2 and implements Parcelable. It declares eight public static volatile dc fields, each resolved by calling T on ServiceModel.EntityTypes.tBaddressType with a name that carries the _Badd suffix. Its main constructor takes a boolean and a j2_2 and passes tBaddressType to the superclass. writeToParcel writes a single string produced by ef.b(this, 32). CREATOR reads that string back. It builds a z9_2 provider through z9_2.g on ServiceModel.serviceModelInstance, wraps it in a RetailService held as a y5_2, and builds a u5_2 query through n8_2.B1. It pins the query to tBaddressSet and tBaddressType with R0 and S0, runs it through i, and casts the result of l to BillingAddressEntity. The logic is fine. The problem is that the type names say nothing about their role.

My plan is to change only the names the code refers to, never what it calls or in what order. v7_2 becomes EntityValue, dc becomes Property, j2_2 becomes SparseMap in the core package, u5_2 becomes DataQuery, y5_2 becomes DataService, z9_2 becomes JsonEntityProvider, and ef becomes EntityJsonFormatter. The method names g, B1, R0, S0, i, l, T and b stay exactly as they are. Renaming those as well would mean guessing at the meaning of each call, and it would widen the risk for no readability gain at the declaration sites. n8_2 has no name I am confident about, so I leave its import alone rather than invent one. ze, which CouponOrder and FinalEntity import, gets the same treatment.

I could instead keep the short imports and add comments explaining each one. That would leave every field declaration and signature as opaque as before, and the comments would drift. Putting the real type in the declarations is the fix the code itself points to: the Javadoc already talks about entities and properties, and the variables are already named provider, serviceClient and dataQuery. I still need to check that each readable name resolves to the same class in the library version the project builds against. If any one resolves to a different class, the cast in createFromParcel or the super call would break.

The rename has to land consistently across all entity classes. That includes CouponOrder, which also uses ListCast and EntityValueList. It includes the second BillingAddressEntity and FinalEntity under app.coupon.model, which work against ODataModel rather than ServiceModel. It also includes any further entity classes that import the same names. The two BillingAddressEntity classes share a simple name in different packages. I need to make sure any caller that imports one of them still compiles once the parameter type changes from j2_2 to SparseMap. Callers that pass null to the two-argument constructor should be unaffected, but any caller that names the old type needs updating too.

A few constraints do not change. The property name strings must keep their _Badd suffix exactly. The R0 and S0 pair must stay tBaddressSet and tBaddressType, or the cast throws ClassCastException. Class initialisation still fails if tBaddressType is null. The parcel still carries exactly one string, so writeToParcel and createFromParcel must stay symmetric. None of this is affected by the type names, and I leave all of it as it is.

For tests, a parcel round trip is the main guard. I would populate a BillingAddressEntity, write it, read it back through CREATOR, and check that the result is a BillingAddressEntity whose eight properties hold the same values. A second check should confirm that each static Property field is non-null after class load and resolves to the expected _Badd name on tBaddressType. A third should confirm that both constructors produce instances bound to tBaddressType. The same round trip for CouponOrder and FinalEntity would catch a mismatched import in those classes.